The appointment hospital pay binding class looks up the toolbar include and three views through hard-coded numeric resource IDs. These numbers go stale whenever resources are renumbered, which breaks view lookup without any compile error. The class should refer to these resources by name.

Right now the static block of FragmentAppointmentHospitalPayBindingImpl registers the "toolbar" include at slot 7 with the literal 2131493377. It also puts the literals 2131296744, 2131296544 and 2131297996 into sViewsWithIds at slots 8, 9 and 10. Nothing ties those integers to actual resources. If the resource table shifts, mapBindings quietly fills the wrong slots or leaves them null, and the compiler reports nothing. The sibling binding classes have the same problem, and I am converting them the same way.

The fix is to import com.nordaria.pukangbao.R and use R.layout.toolbar, R.id.et_verify, R.id.cb_appointment_hospital_pay and R.id.tv_clause. The slot indices and include arrays stay exactly as they are, because the private constructor's casts depend on them. Renaming a resource will then fail at compile time instead of breaking at runtime. I still need to check that each name matches the view type the constructor casts at that slot. A test should inflate the layout and assert that the binding's verify field, checkbox, clause text and toolbar include are all non-null and of the expected types.